Across the statistics and query screens, the list-fragment overrides take an unclear parameter name, c_. It is used both for the list being filled in fillListView and for the clicked entry in onCmdItemClicked, often in nested anonymous fragments where one c_ shadows another. This makes the menu code hard to read and easy to misread, especially where command ids and row order differ. The wanted outcome is descriptive parameter names that say what each value is, and the same naming across the affected fragments. Behaviour, menu order and command ids must stay exactly as they are.

In StatisticsFragment, fillListView(List<CommonItem> c_) calls super and then appends eight MenuItems. Their ids appear as 0, 1, 2, 3, 6, 5, 7, 4, and the existing comment warns that each id must match its switch case, not its row position. onCmdItemClicked(MenuItem c_) switches on c_.cmdStrId. Two anonymous CommonListFragment subclasses inside this file override the same two methods with the same c_ name. These are the credit/loan submenu and the time-range menu with ids 0 through 11, whose onCmdItemClicked resets startDate and endDate before its switch.

The problem is readability, not behaviour. c_ gives no hint whether it is a list or a single item, and inside a nested anonymous class it shadows the outer method's c_. In the credit/loan submenu's handler, for example, isBorrowing is computed from c_.cmdStrId, and a reader has to work out which c_ is in scope. Naming the list items and the clicked entry item makes that plain. Because each anonymous class's parameter still shadows the outer one under the new names, scoping stays the same.

I'm doing a pure rename of parameters rather than restructuring. I'm not extracting the repeated HelpInfoManager lookups into a helper, and I'm not replacing the magic ids with constants, though the code invites both. Those would touch the id-to-case mapping the comment calls fragile, and they belong in a separate change that can be reviewed on its own. Keeping every literal id, string resource and call order the same means the only risk is a missed occurrence. The compiler catches that, because any leftover c_ would no longer resolve.

One edge to watch is the enclosing lambda in the credit/loan submenu. DatabaseManager.queryBorrows takes a callback with a parameter named mBorrows, and nothing in it is called item or items, so there is no new clash. In the time-range fragment, the fields startDate and endDate do not conflict with item either. I also need to check that no inner block anywhere already declares a local named item or items. That would turn a rename into a compile error or, worse, into silent shadowing.

The same pattern exists in sibling fragments, so I'm applying the same names there for consistency. These are CategoryInfoFragment with its doubly nested category and sub-category lists, and SettlementQueryFragment with its settled/unsettled submenu. AccountDetailFragment has a similarly vague local, instance, for a Calendar, which reads better as calendar, so I'm renaming it in the same pass. Other files that override fillListView or onCmdItemClicked probably use c_ too and need a look. The base CommonListFragment signatures are unaffected, since Java parameter names are not part of the override contract.

Since nothing observable changes, tests should pin down that equivalence. For the main statistics fragment, a test should check that fillListView yields the same entries in the same order with ids 0, 1, 2, 3, 6, 5, 7, 4 after the super entries. It should also check that each id dispatches to its existing handler. For the credit/loan submenu, the test should confirm id 0 still queries borrowings and id 1 lendings. For the time-range menu, it should confirm that id 0 still gives exactly today, from midnight to the next midnight.